The customer origin chart in MyCustomerFeatureActivity always uses a fixed set of four colours, whatever the number of origin categories. It should show every origin category, however many the analysis returns, giving each one a colour so the breakdown stays complete and readable.

Right now intColor is a literal array of four Color.rgb values, while intValues and intData are sized to customerOriginAnalysis.size(). The comment says the renderer gets one series per entry of the colour array. That means the chart always has four series, no matter how many origins there are. With more than four origins the extra data probably gets dropped or mismatched. With fewer than four, the renderer probably tries to use series that have no data behind them. I still need to look at the renderer code to see exactly what happens in each case.

My fix is to keep the four colours as a palette and build intColor at the analysis size, taking colours from the palette modulo its length. Colours repeat after four, and I accept that rather than generating new colours. Zero entries gives an empty array. A test should check that the colour array length equals the data length for 0, 3, 4 and 7 origins, and that the colours wrap in order.